From Home, the find screens (Books of the Bible, Search, Topics) open only a placeholder page that shows the screen's name. A reader can't browse books, chapters and verses, search the text, or look up a topic. The Books, Chapters, Verses, Search, Topics and Topic screens should show their real content, and picking a verse should open the reader at that place.

At the moment App's `when` on `nav.top` handles only `Screen.Home`. Every other screen falls to the `else` branch, which draws a bare `Page` titled with `top.toString()`. The find screens already exist in the ui package as composables: `BooksScreen`, `ChaptersScreen`, `VersesScreen`, `SearchScreen`, `TopicsScreen` and `TopicScreen`. What's missing is the routing to them. So I'm adding one branch per screen and passing each its arguments from the screen value: `tab` for Books, `book` for Chapters, `book` and `chapter` for Verses, and `name` for Topic. The `else` placeholder stays in place for the screens that aren't wired up yet.

Wiring them up exposes the start-tab bug in `BooksScreen`. It treats the incoming testament as an index into the filtered parts, so when a part with no books is dropped, the later tabs shift. I want the index counted from the non-empty parts that come before it. StartTest's `opens` checks for Books and Topics no longer fit once those screens are real, and its search check should assert that `nav.top` is `Screen.Search`. A new FindTest should walk book → chapter → verse into the reader at the right place, plus search, topics, and back navigation.